The terms-and-conditions dialog crashes when the user taps accept or the close icon after the dialog has been recreated, for example after rotation or process restore. A callback set in code is lost when the dialog is recreated. The dialog should still report accept or reject to the screen that opened it, and it must never crash on tap.

Right now TermsConditionDialogFragment has only one way to get its callback: setCallback. onAccept and onCancel call mCallback directly and assume the field is set. When the system recreates the fragment, it builds a fresh instance, setCallback is not called again, and mCallback is null on the next tap. AcceptCreditCardFragment also passes an anonymous Callback, which cannot be found again after recreation.

My fix is for the dialog to find its host in onCreate whenever mCallback is null. It checks getParentFragment first, because the dialog is shown on getChildFragmentManager, and then getActivity. Any host that implements Callback is then picked up again after recreation. setCallback still works and takes priority. I could save the callback in the arguments, but a live listener cannot go in a Bundle. So AcceptCreditCardFragment has to implement Callback itself and pass this. In onAccept and onCancel I add null checks so a host with no callback just dismisses the dialog. A test should recreate the dialog under the fragment, tap accept, and check that tokenizeWePay runs. It should also show that a tap with no callback dismisses without crashing.